In ColorFilterSettings, the `colorSpace` property has a misleading name. It does not hold a color space. It holds a low/high color range whose pixels the bitmap filter turns transparent. Callers and readers misread what it does. The property should carry a name that matches its actual purpose.

ColorFilterSettings stores a ColorRange in a field called colorSpace, with getColorSpace and setColorSpace accessors. Callers show what the range is really for. BrushPainter sets it to a single-color range, from shapeColor to shapeColor, right after drawing a shape. BitmapFilters reads it under a comment saying "apply colorspace" and runs its range logic when either the low or the high color is present. The name points toward color-model conversion, which is not what happens. I am renaming the field and both accessors to transparentRange, getTransparentRange and setTransparentRange. This is purely a naming change, with no change in behavior.

I could keep the old accessors as deprecated aliases. Since the class is final and every caller I know of is in the project, a clean rename is simpler. Those callers need updating: FilterVisitor, whose constructor parameter is oddly named layers and can become range; BitmapFilters, including its comment; and BrushPainter. Other uses of getColorSpace or setColorSpace on this class probably exist elsewhere, and I will search for them. No new test logic is needed. Existing tests that cover the transparency filter should still pass through the renamed accessors.